The news/message list fragment imports its annotation, toast and event-bus helpers from placeholder in-project locations. The standard Android support and EventBus libraries already provide these, and the toast helper has a new name. The fragment should point at the real libraries and the renamed helper so it builds and behaves like the other screens being cleaned up alongside it.

Today NewsFragment pulls NonNull and Subscribe from the unnamed package, even though it already imports ThreadMode from org.greenrobot.eventbus. It also calls ToastUtil.show in the branch that handles a failed customer lookup. Sibling classes such as NewHouseOverListView and HouseOverListDragView are switching to android.support.annotation.NonNull, org.greenrobot.eventbus.Subscribe and ToastUtils. So this file should match, or its imports will either not resolve or quietly point at the wrong types. Subscribe matters most. If the annotation is not EventBus's own, the fragment's @Subscribe methods probably never get registered, and events are dropped without any error.

The fix is a straight swap of the three imports plus the one ToastUtil.show call, which becomes ToastUtils.show with the same context and result arguments. I will still grep the fragment for any other ToastUtil uses. A test should check that the fragment receives a posted event through its subscriber method. It should also check that the failure branch still shows the result text as a toast.